The lyric-fetching and track-info helpers in DeviceHelper still refer to the old lyric search configuration type, the shared API exception and the old field name of the lyrics codec's key. The rest of the project now uses lyric-specific names for these, so the helpers no longer line up with their callers and the build breaks. Lyric lookup should behave exactly as it does now.

Right now fetchLyric takes a SearchConfig, throws ApiException, and reads LyricsCodec.xorKey when it masks the query before Base64 encoding. fetchTrackInfo also takes a SearchConfig. Elsewhere these have been renamed: the lyric search settings are LyricSearchConfig, lyric failures are raised as LyricException, and the codec exposes its key as the constant XOR_KEY. This is a rename job, not a behaviour change. The URL building, the kgid handling that falls through to a title search when kgidSearchUrl is empty, and the masking loop all stay as they are. The IOException catch in the first branch should wrap the error in LyricException using the same io.toString() message it passes today. The local cfg alias in the kgid branch should take the new type. fetchTrackInfo keeps throwing IOException.

I could keep the old names as aliases, as other classes do with theirs, but aliases here would only hide mismatches. I still need to check that every caller of fetchLyric now catches LyricException instead of ApiException. Otherwise a failure that used to be caught may escape, or the code may fail to compile. I also need to check that LyricSearchConfig carries kgidSearchUrl and trackPageUrl. A test should fetch through each branch with a stubbed config and confirm that an IOException comes out as a LyricException with the same message.